The query class of the HF database layer no longer fits the rest of that layer. The data file base class and the SQLite connection now share one database-connector type, but the query class still refers to the old access type. It also still calls the old entry points for device logging, platform detection and raising runtime errors. As a result it no longer compiles, and queries cannot be built, parameterised or run. Queries should work again against the current layer, and their SQL logging, Android WDR handling and error reporting should behave as before.

Right now HFRequete passes an access object of type DBAccess through buildSQL, replaceParams and the query execution path, where it is taken from getDBAccess(). It also overrides getNomPhysiqueFichier(boolean, DBAccess) under @Override. The base class HFFichier now declares getNomPhysiqueFichier(boolean, DatabaseConnector), and SQLiteConnection extends DatabaseConnector. So the override no longer matches any parent method, and every other use of DBAccess in this class points at a type the layer has moved away from. The class also calls DeviceVersion.logSql, DeviceVersion.getPlatform and WDErreurManager.b_pourExecution. The new HFFichier raises its errors through WDErreurManager.declencherErreur, and the class should follow that entry point.

The cause is simple: the surrounding layer was reworked and this file was not brought along. I'll make HFRequete speak the same vocabulary. Everywhere it holds or receives an access object, the type becomes DatabaseConnector: the import, the buildSQL and replaceParams parameters, the local in the execution path, and the getNomPhysiqueFichier override. SQL logging goes through DeviceVersion.logMessage and platform checks go through getPlatformType. Every runtime error raise moves to declencherErreur, with the same Messages keys and arguments, so the user-facing texts don't move.

I could instead keep a DBAccess alias or adapter so this file stays untouched. That would mean two names for one concept across the HF package, and the base class has already chosen DatabaseConnector. Renaming at the call sites is the smaller and clearer choice. The logic of each method stays as it is. buildSQL still returns the WDR-generated SQL when it is non-empty. The Android-plus-WDR-file branch is still chosen by the same condition. Unknown tables named "dual" are still tolerated.

A few spots need care. The getNomPhysiqueFichier override keeps ignoring the connector and returning FileNames.getPhysicalName(getNomLogiqueFichier(), null). The base class quotes the name through the connector, but the query deliberately does not, and that stays the same. WDDescRequeteWDR.genererCodeSQL receives the access object, so its parameter type probably has to be DatabaseConnector too; that still needs a look. Likewise, getDBAccess() must now return the new type.

I also need to check whether declencherErreur throws or returns, because several callers continue after raising. getInto goes on to read m_hmTableAlias.values().iterator().next(), and the column lookup continues after rubTrouvee is null. The old b_pourExecution may have behaved the same way, but I want to confirm the new entry point does not change the control flow. Other overrides of HFFichier methods in this class may carry the old type as well, and those are worth a search.

For tests, first the class has to compile, and the override must be recognised against HFFichier. Beyond that, a test should check that a query with an unresolved parameter raises the #ERREUR_HF_PARAM_REQUETE message. A FROM clause naming an unknown table should raise the init error with the unknown-file text, while "dual" passes. testInitRequete on an uninitialised query should raise #ERREUR_HF_REQUETE_NON_INITIALISEE. When LOG_SQL is on, the generated WDR SQL should still reach the device log. getNomPhysiqueFichier should still return the unquoted physical name whatever connector is passed.